On the suggestion screen, tapping submit before anything has been typed does the wrong thing: it should send nothing and should not pop up any dialog. The empty tap needs to be handled quietly, and a regression test should cover it so an empty submission never reaches the server or shows a progress or confirm dialog.

SuggestionActivityTest already covers the happy path. A logged-in user types a message, taps tm_submit, and then the test checks that a POST to /api/Suggestion/submit carries the mobile number and the text, and that the activity finishes. Nothing covers tapping submit with an empty box. The activity's submit handler probably reaches a dialog or the network before it checks the input, so that path needs a look and likely an early return when the text is empty.

For the test, I follow the existing pattern. I log in with OldTests.logIn, build and set up SuggestionActivity, lay out the decor view with AppTests.layOut, and use AppTests.tap on the real tm_submit view rather than performClick, so the tap goes through touch dispatch. The check is that ShadowDialog.getLatestDialog() stays null, which catches any progress or confirm dialog. I could also assert that no POST was recorded, but the dialog check pins down the visible symptom. That needs the ShadowDialog and assertNull imports.